The homework screens carry misleading or meaningless local names that make the code hard to read. In the history homework activity, the picture-grid adapter calls each URL `s`. The list-loading helper names its parameter `badList` even though it holds homework entries. A JSON catch block uses `e1`. These names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In HistoryHomeWorkActivity, the anonymous CommonAdapter<String> over pictureUrlList has a convert(ViewHolder, String s) that appends "@300w_300h" to s and hands it to ImageLoader. s is a picture URL, so I'll rename it pictureUrl. addListData(List<HomeWork> badList, int startNumber) never uses its list and just calls queryHomeWorkList(startNumber). The name badList is wrong, and homeWorkList describes the contents. Dropping the unused parameter would be a bigger change, since the callers probably pass it, so I'm keeping the signature. The JSONException handler names its variable e1 for no clear reason. Since it only shows the "服务器异常" toast and returns, plain e is fine, provided no enclosing scope already declares an e. I still need to confirm that before renaming.

HomeWorkActivity has the same adapter pattern, and I'm renaming it the same way so the two screens stay consistent. Its field listHomeWork holds a single HomeWork, so it becomes homeWork, with every read in the load callback and refreshUI updated. These are pure renames and nothing behavioural should need a new test. A successful build, plus checking that pictures still load with the size suffix and that the history list still pages, is enough.